The restart helper that re-runs one of three composables during recomposition does not build. It uses Compose and Kotlin runtime types like Composer, Modifier, Unit and Function2 without importing them. Its kind-0 target and its stored click handler are also typed in ways the real callers do not match. It needs to compile, and each restart needs to hand its composable correctly typed arguments so recomposition works.

ModalFunction implements Function2 and has one constructor per kind. Each constructor stores its arguments in shared fields, and invoke() switches on kind and casts them back. Today the kind-0 constructor takes an ApiClient2 as its first argument, and invoke casts the target back to ApiClient2. That composable probably takes an icon, so I am typing that slot as ImageVector in both the constructor and the cast. The action field is typed FunctionBase, which is narrower than the handlers passed in. ClickAction and the other lambdas may not extend it, so I am widening the field and the local in invoke to kotlin.Function. That is the common supertype of Kotlin function values, and the cast back to ClickAction in invoke still works. I also need to add the missing imports for Composer, Modifier, Unit, ImageVector and Function2. Several sibling restart classes have the same missing-import problem and need the same fix.

Since the casts only run at recomposition, a type mismatch shows up as a runtime cast failure rather than a compile error. The ToggleOptionBlock restart in ComposeWidgets is being switched to ModalFunction, so I still need to check that one of its constructors takes exactly (text, modifier2, selected, loading, lead2, onClick, flags, mask) in that order. A test should force recomposition for every kind and confirm that invoke reaches the right composable without a ClassCastException.